The combo-box and button setup in RetrievalPanel's constructor is hard to follow because its local variables have meaningless names: jp1, jp, hp, hp1 and ret. A reader has to trace each one to learn that one panel holds the combo boxes, another holds the search buttons, and the vectors and arrays hold group names being filtered and sorted. Rename these locals so each says what it holds. The panel's behaviour must stay exactly as it is: the same entries, the same order, the same layout. This is part of a wider cleanup of cryptic local names across the project.

The constructor builds one JComboBox per group. It loops from the last group down to index 0 and reads the keys of ht[loop]. It leaves out any key starting with "Not ", sorts the rest, and adds them after the two fixed entries, the "Select -- " prompt and "Not applicable". Each box goes into a single-column GridLayout panel, currently jp1. A second loop in the same order puts the "Search by" buttons into another panel, jp, so each button lines up with its box. jp1 goes in BorderLayout.CENTER and jp in EAST. The logic is fine. The trouble is only that jp1, jp, hp, hp1 and ret say nothing about their contents.

I'll rename them for what they hold: boxPanel and buttonPanel for the two panels, names for the filtered key vector, sortedNames for the sorted array, and name for each key in the enumeration. Extracting helper methods or switching to generics is tempting, but it would widen the change beyond naming. So the raw Vector, the Arrays.sort call and the descending loops all stay as they are. The existing comments about row order and the "Not " filter still read correctly with the new names. The cb field, loop1 and the listener classes keep their names.

Every one of these is a method-local name, so nothing outside the constructor can refer to them and no other code needs updating here. The edge cases are the same before and after: an empty hashtable still gives a box with only the two fixed entries. A test should pin down that the boxes still hold the prompt, "Not applicable", then the sorted names without the "Not " keys. It should also check that buttons and boxes line up in the same top-to-bottom order, with the last group first.